When lineage entries are trimmed to the limit, the leftover weight is folded into one entry with the id "aggregate". If an earlier aggregate is still among the kept entries, the lineage ends up with two "aggregate" entries. Repeated merges should keep exactly one aggregate, holding the combined weight.

Right now, when the sorted lineage is longer than the limit, I keep the first limit − 1 entries and append a fresh "aggregate" entry carrying the residual weight of everything dropped. The comment above that append claims later merges sum earlier aggregates into one entry. That only holds when the old aggregate falls among the dropped entries. If it is heavy enough to sort into the kept slice, it survives next to the new one, and the id stops being unique. Lineage display and later merges probably assume unique ids.

The fix: look for an existing "aggregate" among the kept entries, remove it, and add its weight to the residual before appending the new fold. Only one can exist if the invariant held before, so findFirst is enough. Removing it frees a slot, so the result comes back one short of the limit, not over it. That is acceptable. A test should merge twice so the first aggregate lands in the kept slice, then check for a single "aggregate" entry whose weight equals the dropped weight plus the old aggregate's weight, with the total unchanged.